WebViewActivity still casts the result of findViewById to TextView and WebView. Those casts add noise and trigger redundant-cast lint warnings. I want them gone as part of the wider lint cleanup of the Android activities and utilities, without changing what the screen does.

In onCreate, the toolbar title is found as a TextView and the web view as a WebView, each with an explicit cast on findViewById. The generic findViewById infers the return type from the assignment target, so on a compile SDK whose findViewById is generic these casts do nothing. That is probably why lint flags them. The title text, the back button's finish handler, the WebViewClient and the loadUrl call all stay exactly as they are.

I am dropping the casts rather than suppressing the warning, so this file matches the same cleanup in VideoPlayActivity. The back button call chains setOnClickListener directly onto findViewById and has no cast, so it needs nothing. The only thing to check is that the build's compile SDK really provides the generic signature, or these assignments won't compile. There is no behaviour to test. A build plus a quick launch showing the title and loading the URL is enough.